The player state switch in the audio cut screen branches on bare integers like -1, 2, 3 and 7, so it is hard to tell which player state sets the try-listen button text or seeks to the start point. Make it readable without changing behaviour.

Inside onPlayerStateChanged the switch lists raw ints. Error, prepared, paused, completed and buffered reset tvTry to "试听", playing shows "停止", and preparing seeks the player to start_time so playback starts at the left head. The comment even has to explain "state 1". I will use the VideoView state constants, since that player class already defines them, instead of adding local constants or a comment per case. Each constant must map to exactly the same number the literal had, meaning STATE_ERROR to -1, STATE_PREPARING to 1, STATE_PREPARED to 2, and so on. Otherwise the switch quietly changes behaviour.

Any state not listed, such as idle, still falls through untouched. The same cleanup fits elsewhere: named constants replace magic numbers for the drawing cache quality and the transparent popup background. A test should pin tvTry text for each state and the seek on preparing.